The trends timeline screen no longer builds against the timeline presenter and its contract. The fragment's callbacks for paging, deleting a post, adding or deleting a comment, praising, collecting and the post-permission refresh still call presenter methods that the presenter does not expose. The fragment's presenter factory and its logging also no longer match. Until this is fixed, the screen cannot be built, so none of those timeline actions can be used. The fragment should compile again, and each user action should reach the matching presenter operation with its arguments in the order the contract expects.

The fragment's listener forwards each user action to `getPresenter()` under the presenter's old names: `queryPageList`, `deleteItem`, `addComment`, `deleteComment`, `praise`, `collectItem` and, after the storage permission with request code 8 is granted, `initData`. The presenter's public surface now uses different names. For example, the contract declares `submitCommentDetail` and `submitComment`, so these calls no longer resolve. `createPresenter` still declares `MvpContract.Presenter` as its return type, even though the fragment extends `MvpFragment<TimelinePresenter>`. The collect path also logs with a lowercase `tag`, which probably no longer exists.

I'll keep the fragment's listener methods exactly as they are and only retarget their bodies. Paging goes to `loadMore`, deletion to `onDeleteItem`, comment creation to `submitCommentDetail`, comment deletion to `submitComment`, praise to `onItemAction`, collect to `onCollectItem`, and the permission branch to `refreshTimeline` before `onRefresh(refreshLayout)`. Renaming methods back on the presenter would be the other way to fix it, but the contract and another activity's `createPresenter` have already moved to the new names. I'll make `createPresenter` return `TimelinePresenter` so that it matches the generic type, and switch the log call to `TAG`.

The argument order is where this can go wrong. The new `submitCommentDetail` takes position, commentType, itemId, userId, familyStudentUserId, userAccountType, commentContent, category, growingCategory, schoolType, schoolCode and commentUser. The fragment passes subPosition in the commentType slot, then the XVBaseCategory and category values. Whether those values line up with what the presenter means by commentType, category and growingCategory still needs a look. The same applies to `submitComment`, whose parameters are named comPosition, position, sourceId and sourceUserId. The fragment will feed it position, subPosition, targetId and id. I'll also confirm that `onItemAction` really handles praise.

A test should drive each listener callback and assert that the matching presenter method receives the expected arguments. It should cover the full argument order of `submitCommentDetail`, and check that the permission branch refreshes only when request code 8 is granted with the full `PERMISSION_STORAGE` list.